When a question bank's request fails, the bank page never finishes opening. The loading dialog stays on screen and the page content is never built. A failed request should close the dialog and still show the page, so users aren't stuck behind a spinner.

Today the handler in TiKuFivethFragment calls getJsonData and initView only when NetUtils.getWebContent returns non-null content. A null result, which is what a failed request produces, skips both calls. Nothing dismisses the progress dialog pd on that path, so it keeps spinning and the view is never initialised. The fix is to dismiss pd in the null branch and to call initView unconditionally, so that the page builds either way. Dismissing in getJsonData after parsing covers the success and parse-error paths. I also want onDestroyView to dismiss pd, so the dialog doesn't outlive the view if the page is left mid-request.

For the test, I need a request that actually fails. I'll point http.proxyPort at a local ServerSocket that accepts one connection and closes it without answering, then restore the old port. Opening the page must be split from settling, so that the socket is accepted after the activity starts and before the looper runs. The test should check that the latest dialog is no longer showing and that the header title still reads "题库 1".